In the write-back rule reader, several methods store a result in a local variable only to return it on the next line. loadMeta, its overload that takes an upgrade strategy, and the method that deserializes a rule element from JSON all do this. Static analysis flags these throwaway locals, and they add noise for anyone reading the code. The methods should return the value directly, with behaviour left exactly as it is.

Right now loadMeta calls readRuleMetadata and assigns the result to an AbstractMetadata local. The next line casts that local to WriteBackRuleMetadata and returns it. The overload that takes an upgrade strategy does the same thing after building its design type through UpgradeHelper. The element-reading method assigns WriteBackRuleElementSerializer.deserializeFromString(json, null) to a local called ruleElement and returns it. None of these locals is logged, checked or reused, so they are only "assign then return" clutter. I fold each one into a direct return. The cast stays in the two metadata methods and now applies to the call result itself. A bad type still throws ClassCastException at the same point, and a null from readRuleMetadata still casts to null.

I am leaving the data flow alone. That includes the null json the element method receives when no version is found, which still goes straight to the deserializer. I am doing the same tidy-up across the related writer, writer proxy, template and plugin classes so the module reads the same way. No new test is needed. Behaviour is unchanged for loadMeta and its overload, including the cases where the read returns null or the wrong metadata type.